The forecast requester still gets its first current location through the old geo request path. It should take that location from the device's location provider at high-accuracy priority, then announce FirstCurrentLocationArrived. When no fix comes back, nothing should be sent, as today.

Today ForecastRequester asks task.navigator.request for a location at geo's LocationPriority.HIGH and sends FirstCurrentLocationArrived through task.scope. The first location needs to come from the app.location2 LocationProvider instead. The merged LocationFlowSource is gaining a constructor that holds that provider, so I'll put a suspend extension beside it. The extension calls getCurrentLocationWithDefaults with the priority and turns a LocationFix into a LatLng2 point as a LocationRef. In the requester, task.scope becomes the location source and task.navigator does the sending. I still need to check that task's fields really have those roles and types.

I could return null when there is no fix and skip the send. Throwing IllegalStateException instead keeps the existing "if the request throws, nothing is sent" contract. A source built with either of the other constructors has a null locationProvider, so the cast fails there. Tests should pin three things: a fix produces one FirstCurrentLocationArrived carrying its latitude and longitude, a non-fix result sends nothing and propagates the exception, and PRIORITY_HIGH_ACCURACY is the priority passed.